Opening the check-service screen crashes the app if the BLE device has already disconnected. The GATT lookup gives back nothing, and the screen then asks it for services. A dropped connection should leave the screen open with an empty service list instead of crashing.

In CheckServiceActivity, the setup code fills in the name and MAC labels. It then chains BleManager.getInstance().getBluetoothGatt(mBleDevice).getServices() and passes the result to adapter.update. The existing comment assumes the device is still connected, but getBluetoothGatt returns null once the device has disconnected. That happens easily with BLE, for example when the link drops between the scan screen and this one. The chained call then throws a NullPointerException.

I'll store the GATT in a local BluetoothGatt and return early when it is null. That skips the log line and the adapter update, so the list stays as the adapter was set up, which is probably empty. I'll update the comment to say that a null GATT means no services are listed and that undiscovered services still give an empty list. mBleDevice is still used without a null check; that is a separate matter. A test should pin down that a disconnected device opens the screen without a crash and leaves the list empty, and that a connected device still shows its services.